Some tests sit in the wrong classes. OrdersListTest holds a view-model check on how orders are grouped by document and how they match sales, even though that is about order–sale matching rather than the list screen. OrderDetailTest also holds the reprint tests next to the detail and repeat-order tests. I want the seeded-data check of grouping and sale matching moved into OrderSaleMatchTest, alongside the existing matching tests, and the reprint tests given their own class. Each screen's tests should cover only that screen, and matching coverage should live in one place. No assertion should change.

OrderSaleMatchTest currently holds plain JUnit tests that call matchOrdersToSales directly on hand-built orders and sales, with no Android runtime. The integration test I am moving is different. It starts TestManager, builds an OrdersViewModel, calls loadOrders with the application, and waits through awaitMain until the state is no longer loading or syncing sale matches and orderSaleMatches is non-empty. So the class needs the RobolectricTestRunner and an app taken from RuntimeEnvironment, the same as OrdersListTest has today.

Putting the whole class under Robolectric slows down the existing pure tests a little. I accept that, because the point is to keep all matching coverage together. awaitMain is probably a shared helper in the test package. I still need to check that it is reachable from this class and not private to OrdersListTest.

I keep the test body exactly as it is. It pins down the following:
- The seed groups documents 1 → [3, 4], 2 → [5, 6, 7] and 3 → [11, 12].
- Order 2 is a SevereMismatch matched to sale document 2, because goods 2, 3 and 6 were ordered but 2, 3 and 5 were sold.
- Order 1 is NoSale, because sale 1 came before it.
- The state's error is null.

After the move, OrdersListTest no longer needs the loadOrders, OrderSaleMatchLevel and assertEquals imports, so I drop them.

The reprint tests go the same way. reprintOrderReceipt, orderRows, the PrinterStandIn setup and the printer preferences leave OrderDetailTest and go into a class of their own. OrderDetailTest's header then describes only the detail and repeat order. postOrderAndSale is also used by the reprint tests, so it probably has to become a shared test helper rather than stay private to OrderDetailTest. I need to confirm that the remaining detail tests still reach it.